After confirming the sign-up authentication token, a failure in either the "Get Organization" call or the fetch of the logged-in user's organization IDs only gets logged. The loading indicator stays up, no error is shown, and the user is stuck on the screen. Failures should end loading, show an error, and let the flow continue.

In SignUpConfirmAuthenticationTokenPresenter, two observers' onError handlers do nothing except log with Timber when EdDataConstant.enableFlag is set. One is the "Get Organization" observer. The other fetches the logged-in user's orgIds, and its comment says that on failure nothing is stored and no navigation happens. So on an error the view is never told anything. The spinner keeps going and the user has no way forward, because the success path is the only one that moves on.

I will make both handlers behave the same way. Each one calls hideLoading(), then showErrorMessage3 with a DefaultErrorBundle built from the throwable, then showLoginSuccess() so navigation still happens. The orgIds onError keeps storing nothing; I'll only update its comment. Casting the Throwable to Exception assumes the error is an Exception. I still need to check that DefaultErrorBundle accepts only Exception and that nothing can deliver an Error subtype here, because that cast would throw. A test should fail each call and check that loading is hidden, the error message is shown and showLoginSuccess is called.